In FileData, the shared static response factory and response cache carry "image" in their names, yet they serve every remote file download, including config files. This misleads readers about what the cache holds. The names should describe what is actually downloaded.

FileData keeps two static fields for remote loading: `imageResponseFactory`, a CSFileResponseFactory, and `remoteImageCache`, a CSCache of CSNetworkRequest to CSFileResponse. Its own comment says every remote file download shares that cache. The download method passes both into the CSNetworkTask it builds, along with the request, the downloader and TIMEOUT_MILLIS. Nothing in these types is image-specific, so the names are probably left over from code that once fetched images. Someone reading them might expect the cache to hold only images, or might add a second cache for non-image files without need.

I'm renaming them to `fileResponseFactory` and `remoteFileCache` and updating the two spots in the CSNetworkTask constructor call. I'm keeping them private static final and not changing their types or initialisers, so behaviour and cache sharing stay the same. Because the fields are private, nothing outside the class refers to them. The nearby renames in ConfigResourceManager and ConfigResourceManagerLoader, manager to fileData and fileHandler, are the same kind of naming fix. A test only needs to confirm that the code compiles and that downloads still go through the shared cache.